Several getString calls in the app, including the two picker intents in PermissionActionObserver, pass raw integer resource IDs instead of named R.string references. They are unreadable and silently break if resource IDs shift. Use symbolic string references so each call says what text it loads.

In PermissionActionObserver, the file-pick branch (request code 9999) builds a one-element MIME type array from getString(2132018170). It passes the array to Analytics.createIntent and starts the activity with request code 103. The gallery branch sets the type of a PICK intent from getString(2132018169) and starts it with request code 100. Hard-coded IDs like these only work while they match the generated ones, and nothing tells a reader which string they mean. The fix is to add the R import and use R.string.file_pick_mime_type and R.string.gallery_pick_mime_type. I still need to confirm that both resources exist and hold the same values as the current IDs.

The same gallery ID appears in DialogClickListener, and other classes use raw IDs for titles and accessibility text. I'm converting those too, with an R import where one is missing. Behavior should not change. A check should confirm that both intents still get the same MIME types and request codes.